In the B-client guide room, the adviser gets a prompt when a customer opens a module, even if the adviser already has that same module open. The prompt should appear only when the customer's module differs from the adviser's current one. When the adviser is on 设置, which has no module of its own, any customer module counts as different.

Inside BClientRoomActivity, a frame message from a customer such as "c1" probably triggers a dialog that asks the adviser whether to follow the customer. It seems to do so no matter which strip item the adviser has selected. That is noise when both are already looking at 户型. The check has to compare the customer's module with the adviser's selected one. 设置 is a strip entry with no module, so it never matches and the prompt should still appear there. I should confirm how the activity tracks the current strip selection. The comparison likely belongs where the frame message is handled.

The test enters the room as "host" and waits until the second strip item exists. It clicks the first strip item (户型) and receives a frame from c1. It asserts that the latest dialog is null or not showing. Next it clicks strip item 1 (设置), receives another frame, and asserts that a dialog is now showing. This pins down both the suppression and the no-module case.